The todo selection list adapter cannot be built because its item view lookups point at `R.ViewIds`, and the generated resource class does not provide that. The adapters should reference view IDs the standard Android way so the app compiles and the todo picker rows bind correctly.

In `TodoSelectAdapter.getView`, when `convertView` is null, the code inflates `todo_select_item_layout` and fills a `ViewHolder` with the title, time, description, select image and `RoundedImageView` picture. Each lookup goes through `R.ViewIds.*`. Android's generated `R` class puts view IDs in the nested class `id`, so these references probably don't resolve. I could try to make `ViewIds` exist somehow, but that fights the build tooling. Pointing at `R.id` is the conventional fix and matches what the sibling adapters are switching to.

The ID names stay as they are (`todo_select_title`, `todo_select_time`, `todo_select_desc`, `todo_select_imageview`, `todo_select_pic`), and so do the casts. The inflation, the `setTag`, and the `getTag` reuse path are also untouched. Other adapters that import `R.ViewIds` or reference it directly need the same rename, and the project should be searched for any remaining uses. A compile check is the main guard. It is also worth rendering the picker once to confirm every holder field is non-null.